The cell-click handling for the Sudoku grid is hard to read and easy to break because the cell and game-state fields carry names that have nothing to do with what they hold. The row sits in something called a note count, the column in an error count, the cell id in a "column" field, and the placed value in a "max score". Comments have to explain these mappings. I want every field named for what it really holds, so the code reads correctly without translation comments. Gameplay must not change: same messages, sounds, lives, undo records and stored data.

Today the click listener reads a cell from the database as a GameStateHolder and works on fields whose names lie. `finished` marks a given cell that can never be edited. `paused` says whether the cell holds notes or a placed digit. `maxScore` holds that digit or the note bit set, and `currentScore` holds the solution. `noteCount` and `errorCount` are the row and column, and `cellColumn` is the cell's id passed to `updateCell` and `animateCell`. On the game state, `moveCount` is raised only on a wrong placement, so it is an error counter. `selectedIndex` is the starting number of lives passed to `updateLives`. The code works, but comments such as "Here noteCount is checked as the row and errorCount as the column" are there only to make up for the names.

The cause is naming, not logic. So I rename in place rather than adding accessors or wrapper types over the old fields. Wrappers would leave two vocabularies side by side, and the misleading one would still be there to misuse. The new names are `given`, `hasNotes`, `playedValue`, `solution`, `row`, `column` and `id` on the cell, plus `getDisplayedValue` for the display helper. On the game state they are `errorCount` and `maxLives`. The local `maxScore` in the listener becomes `valeurJouee`, matching the French locals around it like `ancienneValeur`. Comments that restate the old mapping get rewritten or dropped; the one about row and column checks shrinks to the note that 0 means "not complete".

One trap needs care: the name `errorCount` moves from the cell, where it meant the column, to the game state, where it replaces `moveCount`. These are different classes, so the compiler catches type-level mixups. Still, every `caseTab.errorCount` must become `caseTab.column`. Any stray use would silently read the wrong thing if the types allowed it. I'll check the calls into `findConflicts`, `findNoteConflicts`, `onCorrectPlacement`, `animateLastCell`, `animateCompletedGroups`, `isRowComplete` and `isColumnComplete` one by one. The argument order of each call must stay as it is.

The logic itself stays put. A given cell still falls through to "Case_non_modifiable". The wrong-digit branch still increments the error counter and, when lives apply, decrements lives and calls `updateLives` with the max. The note branch still toggles through `toggleNote` and records undo moves with the same before and after flags. The snapshot of `ancienneValeur` and `afficherAvantPause` must still happen before any mode switch clears the cell. Renaming must not reorder those statements.

The fields are shared, so other code must follow. The erase and hint paths in the game activity test the same given/has-notes/solution condition. The restart code resets the error counter and sets lives from the max. The database layer maps columns onto these objects and probably names the fields the same way. GridSetting, GameRecord and PuzzleState have the same problem, with comments like "completed is the flag, elapsedSeconds the row id", so I'll rename their fields too and drop those comments. Probably other callers still need a look across the project; the compiler will list them.

The existing activity test should change only in names and still pin down the behaviour. Tapping a cell's solution in note mode sets the notes flag and the note, and a second tap removes it. A wrong digit makes the error counter 1 and costs exactly one life. The correct digit is then stored as the played value, and filling every empty cell ends in the "gagnee" status. If those assertions hold with the new names, the rename kept its promise.